The TTNet network client class is called just `c` in `com.bytedance.ttnet.c`. Tests and networking code that build clients or map hosts through it are hard to read and easy to confuse with other single-letter names. It should have a descriptive name everywhere it is used.

Today this test builds its feed client with `c client = new c()` and hands it to `RetrofitUtils.createRetrofit` as a supplier. The same class is used in many other places. Several tests construct it the same way. `LegacyHttpClient` and `AppMonitorTest` call its static `mapHost`. `RetrofitManager` takes a `javax.inject.Provider` of it. The name says nothing about what the class is, and it sits next to other one-letter packages and types such as `com.bytedance.retrofit2.c.Interceptor`, which makes the imports confusing. I plan to rename the class to `TTNetClient` and keep its package, so every reference changes only in its simple name.

An import alias would not solve this, because Java has none. Wrapping the class in a subclass would leave two names for one thing. A plain rename keeps behaviour identical: the constructor, `mapHost` and its use as a client supplier stay the same. The class itself and every importer have to change together, including files outside this one that I still need to check, such as any DI module that provides it. No new test is needed. The existing feed, tab, detail, bind-phone and monitor tests compiling and passing is the check.